The onboarding completion callback logs through helpers whose names say nothing about logging. Its success path calls `atSource` on the logger chain, and its failure path routes a severe log with a cause through `DateFormatter.log`. Readers are misled about what these calls do. Logging across the app's callbacks should go through clearly named, consistent logging entry points.

Today `OnboardingCompletedCallback.onSuccess` logs "Success updating onboarding completed status" at info. It first attaches a source location with `atSource` on a `LogApi` chain. `onFailure` passes the severe logger, message, class, method, a line char and the throwable to `DateFormatter.log`. A date-formatting class is the wrong owner for a log-with-cause helper, and `atSource` does not match the `withInjectedLogSite` name used elsewhere. Sibling callbacks route the same kind of call through `ContextLookup.logError` and `DateFormatter.logAtSite`, which makes them inconsistent. So I'm pointing the success path at `withInjectedLogSite` and the failure path at `LogSupport.logWithCause`, with the same arguments.

This only renames helpers. Messages, site strings, line values and the throwable all stay the same. Nothing should change at runtime as long as the new helpers behave like the old ones, and I still need to confirm that. The same renames have to reach the recent-data-access, unused-apps and SDK service connection callbacks. A test should check that the failure message and cause are still logged at severe. It should also check that success still logs at info before the activity result.